When a moderator who did not create a group leaves it from the "My groups" list, the group should stay in place. Only that user's entry should leave its member list, and the admin who owns the group should keep it. Nothing in the test suite covers this today, so a change that treats every privileged role like the owner could delete the group unnoticed.

The leave flow from GroupSeeMoreActivity, opened with the my_group string as "From", has to handle several roles. The creator or admin case may reasonably tear the group down, but a plain moderator should not. I still need to read how the leave handler branches on member_role and group_created_user_id. If it keys on "not a plain member" rather than on creator or admin, a moderator leaving would wipe the Group document. Rather than assume, I want a test that pins the intended outcome, so any later edit to that branching has to keep it.

I build the scenario with the existing helpers. The current user joins as "ketofan" and u2 "bob" is a member. I write the user's CommunityUserInfo groups array with a successful g1 entry. Group/g1 is created by u2, with two Members: bob as admin and the current user as moderator. I start the activity, tap leave_three_text on row 0 of rv_group_list, and confirm the dialog. Then I assert two things: group_name is still "Keto starters", so the document was not deleted, and Members has exactly one entry left. I check the document itself rather than the UI, because a deleted group could still vanish from the list even when the behaviour is right. I leave memberCount unasserted because I have not checked whether leaving updates it.